Several editing sequences in the image editor misbehave. After tapping a line's end handle without dragging, the next drag on another shape can still act on that line's endpoint instead of moving the shape touched. When an empty note is dropped by the next touch, the rest of that touch can still draw or select something. Undoing the only step, making a new step and undoing again brings back the old step instead of an empty view. All three should behave as the user expects, and tests should lock that in.

Three spots in ImageEditView cause this. On release, redrawFlag is cleared only inside the branch that checks the finger moved past the touch slop, so a plain tap on an end handle leaves the view in endpoint-edit state. I will clear it whether or not the move passed the slop, and record history only when it did. When the next touch drops an empty note, down returns true, but move and up still handle the gesture. Setting colorUnselectClick there should make them ignore the rest of it, as the existing comment already promises. In addHistory, truncation is guarded by historyIndex != -1. After undoing the only snapshot the index is -1, so the stale snapshot survives, the new one is appended after it, and the next undo lands on the stale line. Guarding on historyIndex < list_history.size() - 1 handles both the mid-list case and -1. For a consistent snapshot, saveView2Local will also copy the elements on the calling thread before the worker serialises them.

The first test draws a line, draws a rectangle, taps the line's end handle, then drags inside the rectangle. It checks that the rectangle moves by the drag offset and the line's endpoint stays at 250,100. It then places an empty note, and a following drag in another mode must leave two elements. The second test checks that undo gives "[]" both before and after a new step.